The order list misbehaves in several ways. When the server refuses a cancel, delete, confirm or refund, the row changes anyway: it gets removed, marked cancelled, or moved to awaiting review. Network failures on confirm and refund show nothing at all. Recycled rows can keep colours from a previous order's status. The pay amount for a cleaning order can be another order's amount, and an order with no server_clean value can crash. Rows should change only when the server agrees, failures should be reported, and each row should show its own styling and amount.

Right now most response handlers in the adapter only check that a body arrived, not that the server accepted the request. The delete handler calls removeItem(orderInfo) for any non-null body. The cancel handler turns a status "0" order into "4" or removes the row, also for any body. The confirm handlers and the handler that takes the same path as confirmOrder for category "3" set status "2" and open EvaluateActivity. refundOrderServerNodoor writes s into the row. None of these look at isSuccess, so a refusal such as "订单不存在" still shows its toast and then changes the list as if the request had worked. I will return early when isSuccess is false, after the toast and hideWaitDialog. In the cancel handler I keep the MobclickAgent event ahead of that return, so it still fires for every non-null response.

The onFailure callbacks for the confirm and refund calls have empty bodies, so a network error leaves the user with no feedback. They should call ToastUtils.showErrorMessage(mContext).

Several handlers call notifyItemChanged(position), where position is the value captured when the button was tapped. The request runs in the background, and by the time it returns another row may have been removed, so that index can point at the wrong row. I will look up the current index with mDatas.indexOf(orderInfo). That assumes mDatas lines up with adapter positions, which probably holds because the footer sits after the data. I still need to check what happens if the order is no longer in mDatas and indexOf returns -1.

In onBind, the holder is recycled, but only the two button backgrounds are reset before the status switch. Cases "2" and "3" also set btLeft's text colour, and some cases colour tvState, so a reused holder can keep those colours under a different status. Before the switch I will reset btLeft's text colour and tvState's text colour to text_dark with ContextCompat, next to the background resets, and update the comment to match.

inFactMoney is a field. In the pay path it is assigned only when server_clean is "1" and at least one price is non-zero, or in the else branch, so a cleaning order that is not priced yet pays whatever amount was left from the last order tapped. The same code calls getServer_clean().equals("1") directly, so a null server_clean throws. I will set inFactMoney to 0 first and use TextUtils.equals, which sends null down the else branch. The refund-dialog path that falls through to paying needs the same reset to 0. Its equals call sits inside the server_clean "1" branch, so the value is probably non-null there, but the stale amount problem is the same.

Tests should cover the following. A refused cancel on a status "0" order leaves it showing 待支付. A refused delete keeps the item count at two orders plus the footer. Tapping pay on an order with no server_clean does not crash and passes that order's own amount. An unpriced cleaning order tapped after another order passes "0.0" to PayActivity rather than the previous order's amount. Going through the "已上门" refund dialog also yields "0.0".